Two store tests, pagesThatFailToLoadAreAskedForAgain and goodsWithoutSkusShowNoPrice, each repeat the same four lines of setup. They open the goods list of category 1 with the same intent extras, find the list view, and wait until the first page is loaded. Any later change to how that list is opened, or to what "first page loaded" means, has to be made in both places. The setup should exist once, under a name that says which list it gives and in what state.

Today both tests build an Intent for GoodsListActivity with listTitle "%E5%85%A8%E9%83%A8", listType 2 and listId 1L. They open it, fetch R.id.list_goods, and wait until the adapter count is 11. Only then do they diverge: one fails the next "app/goods/list" request and scrolls to row 9, the other clears the SKUs of item 0 and checks the price text. The count of 11 is the ten goods plus the footer, and that meaning is written down nowhere. A reader has to work it out.

I will move that setup into a private static helper in StoreTest that returns the ListView. Its Javadoc will state that the list is category 1 with its first page, ten goods and the footer, loaded. The helper keeps the waitFor inside it, so every caller gets a list that is ready. The tests only use the ListView, so returning the activity would add noise. I am doing the same as in CartOrderTest, which has its own helper for the eight-goods cart. The two helpers keep the same shape: set up, wait for the first layout or load, return the one thing callers need.

Behaviour must not change. The intent extras, the view id and the condition of 11 stay exactly as they are, and the wait still runs before the caller's first action. In the failing-page test, that means failNext is still armed only after the first page has arrived. Otherwise it could hit the first request instead of the next page. No new test is needed. Both tests should still pass as before, and that is the check that the extraction is faithful.